The calendar month widget's drawing code has accumulated clutter. Both the selection-highlight routine and the full-month redraw build a GregorianCalendar that nothing ever reads. One routine calls setTime on the same date twice in a row. Numbers are turned into labels by boxing them with new Integer(...) and calling toString, a constructor that newer JDKs deprecate and warn about. I want this drawing code tidied so it compiles without those warnings and reads plainly. Every label, cell position and highlight on screen must stay exactly as it is now.

Right now drawDaySelection creates a local GregorianCalendar named calendar, sets its first day of week to Sunday, and sets its time to the date. After that, nothing touches it again. All the real work happens on a second instance, datecalendar, which sets Sunday as the first day and one as the minimal days in the first week. It then calls setTime(date) twice in a row. The redraw routine has the same unused calendar built from selecteddate just before its own datecalendar. In both places the dead object is never read by the code that follows. Worse, it suggests a second week configuration matters when it doesn't, because it never gets the minimal-days setting.

The other clutter is number formatting. In drawDaySelection the week number is read into an Integer via new Integer(...). The day-of-month string is built the same way and then converted with toString. The redraw loop does the same for each WEEK_OF_YEAR value and for each day index. The boxing buys nothing, since drawCell only needs a String. The Integer constructor is deprecated on newer JDKs, so it adds compiler noise.

My plan is to delete the unused calendar objects and the duplicate setTime call. I'll keep the values as plain ints and format them with Integer.toString(int). I considered String.valueOf or string concatenation, but Integer.toString states the intent directly and gives the same decimal text as the old Integer.toString(), so the labels cannot change. I also considered keeping the dead calendar in case it was meant to become the shared configuration. That would only add confusion, because datecalendar is already the one whose settings match the layout the comments describe: week rows from WEEK_OF_MONTH, and column 0 holding WEEK_OF_YEAR.

Before deleting, I need to be sure nothing has a side effect. Creating a GregorianCalendar and calling setFirstDayOfWeek and setTime on a local that never escapes leaves no state behind. The second setTime with the same Date is idempotent. So removing them can't shift a row, column or highlight. The loop that sets WEEK_OF_MONTH on datecalendar and the later setTime(selecteddate) reset are untouched. So are the meetingThisDay check and the final call to drawDaySelection.

The same cleanup belongs in MenuShowCase. It compares the key character against the literal 27 where SWT.ESC names it, and its test drives the key with (char) 27. Its tree-walking helper uses the vague names clone and ref, which read better as composite and children. Its shape position casts clientRect.width and height to int, which are already ints. None of those changes alter behaviour either, but they are the same kind of tidying.

For tests, what matters is that the rendering is unchanged. A useful check picks a selected date and confirms that the highlighted week number, day-of-week header and day-of-month text match the WEEK_OF_YEAR, DAY_OF_WEEK and DAY_OF_MONTH values from a Sunday-first calendar with minimal days set to one. It should also confirm they land in the same cells as before. Dates near year boundaries deserve a look, since WEEK_OF_YEAR there depends on the minimal-days setting and would show any accidental switch to a differently configured calendar. On the showcase side, the Escape test should keep asserting that the composite is disposed and the list is shown after the key event.